When a native cipher is initialized again, the old native state is closed right away but stays registered for closing when the object is garbage collected, so it can be closed twice later. The key used for init should also be held by the cipher. Re-init should release the old state exactly once.

On re-init, engineInit sees nativeId != -1 and calls nativeClose on the old native transformation state, then sets nativeId to -1. It never undoes the earlier NativeResource.closeOnGC registration for that id, so when the cipher is collected the old id can be closed a second time. The native side may have reused that id for other state by then. The fix is to call NativeResource.clearCloseOnGC with the same id and close id (nativeGetCloseId of nativeTransformationId) just before the explicit close. I'd rather do that than drop the explicit close and let GC handle it, because re-init should free resources right away.

I also store nativeKey in this.key next to the new registration, after the error checks. That probably keeps the key object alive as long as the native state uses it. A test should init twice, force GC, and check the old id is closed only once.